Two problems show up in the notice tab. First, when a user picks a city that has its own carousel images and then switches to a city that has none, the news carousel keeps showing the first city's pictures instead of returning to the default ones. Second, a notice passed to the main screen through its launch intent is added to the news list again every time the screen resumes, so it appears several times after the app is backgrounded and reopened. Each city should show its own images or the defaults, and a handed-over notice should be listed exactly once.

In `Notice_Fragment`, the carousel images come from `imageUrls`. When `isfirst` is true after a city change, a background thread probes the four area image URLs. `x` counts the URLs that fail to open. If any of them opens, message 1 switches the carousel to the area images on the main thread. Nothing ever puts the default `/upload/scroll/N.jpg` entries back into `imageUrls`. So once a city with its own images has filled the array, a later city whose probe finds nothing leaves the old area URLs in place. The user keeps seeing the previous city's pictures.

My fix is to reset `imageUrls` to the default scroll images, built from `AppConfig.HOST_URL`, right at the start of that block, before the thread starts. I could instead restore the defaults in the handler when every probe fails. But resetting first also covers the window while the probe is still running, so the carousel never shows a stale city in between. The message-1 path still overwrites the array when area images exist. The comment should say that the defaults are shown until then, and for a city without images. I still need to check that the carousel actually re-reads `imageUrls` when no message arrives. If it caches its views, it may need a refresh after the reset.

The duplicate notice comes from `onResume`. It reads `getSerializableExtra("newsInfo")` from the activity's intent and appends the result to `newsInfos` on every resume while the extra is present. The existing comment even describes this. Deduplicating the list or keeping a flag in the fragment are both possible. Removing the extra from the intent once it has been read is simpler, though, and ties "consumed" to the data itself. I will call `removeExtra("newsInfo")` right after reading it and update the comment. A side effect worth keeping in mind is that a recreated activity will no longer re-add the notice from the intent. That is probably acceptable, but it deserves a look.

For the carousel, the test should upload a distinctive image through `write_scroll_img.php`. It uses `File` = scroll, `Index` = 4 and `Area` set to the pinyin of 杭州, and its colour is the inverse of the default `4.jpg`, so the two cannot be confused. The test then chooses 杭州 and waits for that colour on the news page. After that it chooses 福州 and waits for the default colour to return. This pins down the reset, not just the first load.

For the notice, the test should run with no active network, so the list holds only local data. It builds `MainActivity` with an intent carrying a `NewsInfo` whose title is unique, then cycles pause and resume twice. Finally it asserts that the title appears exactly once in `notice_list`.